Several identifiers in the crystal plugin are misspelled: the handler methods `explose` and `onDeah` in CrystalControl, and the permission message constant `NO_PERMISION`. They should be spelled correctly. The typos make the code harder to read and search, and this must not change plugin behaviour.

CrystalControl has two event handlers with misspelled names. `explose` takes ExplosionPrimeEvent and sets the radius to 0 for ender crystals. `onDeah` handles EntityExplodeEvent for crystal destruction. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So I can rename them to `explode` and `onDeath` without changing which events they receive. I'm leaving the bodies alone. I should still grep for any direct callers of these methods, though I'd be surprised to find any.

The constant `NO_PERMISION` in CrystalZOptions is a public static field, so renaming it to `NO_PERMISSION` breaks every reference until each one is updated. The command permission check and the test assertions use it, and probably other classes do too, so I'll search the whole project. The YAML key `Messages.NoPermission` is already spelled correctly and stays as it is, so existing configs keep working. The existing tests that check for the no-permission message and the crystal explosion behaviour should pass unchanged once they use the new name.